In the Robolectric job tests, LeakCanary's installed watcher survives from one test to the next because Robolectric runs every test in the same JVM. Each test instead needs to start the app the way a fresh process would, with LeakCanary installing itself again, so that tests stay isolated and behave the same whatever order they run in.

JobTestBase starts a fresh Application per test under RobolectricTestRunner, but everything runs in one JVM. LeakCanary keeps a static installedRefWatcher in LeakCanaryInternals and installs only once per process. After the first test it stays set, so later tests see an already-installed watcher and do not go through a real first install. That breaks test isolation and ties each test's behaviour to test order.

I can't make each test a new JVM, so I'll clear LeakCanaryInternals.installedRefWatcher myself in a static method that acts as the "process end". I run it at class start and class end so no state leaks between test classes, and I also call it from the existing stopServer @After so the next test in the same class starts clean. Setting that field directly depends on it being writable and it being internal API, which probably needs a check. A test should verify that the second test in a class sees LeakCanary installed again, not reused.